The statistics screen's composables refer to shared types through a set of local aliases. Its tab is called ScheduleMode, its state action is called SessionAction, and its confirm callback is called DialogConfirm. The main view model's calendar state goes by InitialStateFactory in some places and CalendarState in others. Because the same type has several names, it is hard to tell that two signatures take the same type, and it is hard to search for uses. The screen's code should use one canonical name per type, with no behaviour change.

Right now the screen's content class declares its mode as MutableState<ScheduleMode> and its settings as MutableState<InitialStateFactory>. Its sheet-dismiss and sound/vibrate confirm wrappers are built through the SessionAction and DialogConfirm names. ScheduleMode, SessionAction and DialogConfirm are only typealiases for stats.StatsTab, StateAction and ActionCallback, declared next to the view-model callbacks. The settings package also aliases CalendarState to app.calendar.InitialStateFactory. The aliases add no type safety. They only hide the fact that the screen uses the same StateAction and ActionCallback kinds that the rest of the code uses.

I am dropping the three screen-only aliases and writing StatsTab, StateAction and ActionCallback directly, with an import of stats.StatsTab. The state class becomes CalendarState everywhere, and the settings typealias now points at app.calendar.CalendarState for the billing query that still imports it by that name. The other option would be to keep the aliases and add more, which just moves the confusion around. Every user has to move together: the scaffold that remembers the tab, the collectors, ObserveNotificationsLambda, MainCallback, observeChart and selectChartType, StateSelector, and the StatsScreen cast. The Dialog-to-Session rename in SessionCallback belongs to the same cleanup. Other files that still use the old names need a search.

The integer kinds must not change. Kind 2 on StateAction closes the editor. The sound confirm passes 2 and the vibrate confirm passes 1. The remember-by-identity logic around dismissSheet and onConfirm stays as it is. A test should pin down that compiling succeeds without the aliases. It should also check that dismissing the editor sheet and confirming the sound and vibrate dialogs still reach the same view-model actions.